The launcher's shared icon text view, used for app shortcuts, folder icons and the tiles in the app list, has a name that says it is a "bubble". That no longer fits what the class does, which is carrying a decoration action and hide state. The class should be renamed throughout the launcher so the name matches the role. Behaviour must stay exactly the same, including the tap-to-hide toggle in the app list.

In this click listener, when the app list is in hide-editing mode (AppSettings.appListMode equals 4) and the view is not a FolderIcon, a tap on an icon view flips the SortableItemInfo's visible flag. It then fades the top compound drawable (index 1) if that drawable is an AlphaDrawable, sets the text colour to white with alpha 255 or 76, calls setHide, and finally updates the adapter's selection state. The class is renamed project-wide, so this file has to follow: the import, the instanceof check and the three casts all need the new type. The logic, the 0.3 factor and the ordering, where updateSelectionState runs after the flip, stay untouched.

I could keep a deprecated subclass under the old name to avoid touching callers. That would split the type, though, and instanceof checks like this one could match either class. So I am renaming every reference in one pass. Other call sites need the same edit: FolderIcon's superclass, the bubble animation listeners, HomeView, Workspace, AppListAdapter and DragController. A few accessor names on related classes change alongside, such as the decoration alpha setter and the drag layer's scroll-area hover call, and those callers must compile too. The layout XML that inflates the view by its fully qualified name probably needs updating as well, or inflation fails at runtime. A test should tap an item in mode 4 and confirm that the visible flag flips, the text alpha becomes 76 or 255, and that folder icons still go to countListener.